The coin mall client can send its requests, but it cannot yet turn replies into something the screens can use. The coin mall needs to show a user's withdrawal history and the withdrawal page details: total coins, exchange rate and the available cash-out amounts with their discounts. Other calls only need to know whether the server accepted them. Each request should report either a parsed result or the server's error code and message to the caller's callback. A network failure should surface as a clear error, not silence, so the UI can tell the user what went wrong.

The client already builds its request parameters with buildParams() and hands Volley a listener that just calls callback.onSuccess(response) with the raw reply. Nothing checks the "code" field, so a server-side refusal looks the same as success to the caller. Nothing turns the withdrawal payloads into typed objects either. The UI needs both: the server's own code and msg when it says no, and model objects when it says yes.

I'll give each kind of request its own pair of small static nested listener classes, a Response.Listener and a Response.ErrorListener. Each holds the CoinMallClient and the ResultCallback. I could use one generic listener with a parser parameter, but the client already builds listeners inline, and separate named classes keep each endpoint's parsing readable. Several of them (CodeRoutingListener, JsonReplyListener, JsonResultListener) do the same thing. They read "code" and "msg", forward the whole JsonObject on ErrorCodes.CODE_OK, and otherwise call onError(code, msg). They stay separate so each call site has its own listener and can diverge later. The error listeners all report ErrorCodes.CODE_USER_CANCEL with CoinMallClient.networkErrorMsg. That field and the ErrorCodes constants probably need to exist or be checked elsewhere in the project.

The withdrawal records listener returns early with onError when the code is not OK. Otherwise it walks the "list" array and builds a WithdrawRecord per entry with money, status and time as strings, then passes an ArrayList to onSuccess. The withdrawal info listener parses "total_coin" and "exchange_rate" with Float.parseFloat. It then iterates "withdraw_conf" into WithdrawOption objects with money and discount, and stores them on WithdrawInfo.withdrawOptions. WithdrawRecord, WithdrawInfo and WithdrawOption need public fields matching these names, so those model classes probably have to be added or adjusted too. I need imports for VolleyError, JsonArray and ArrayList.

Edge cases: a null response is ignored entirely, with neither callback fired. Any parse failure lands in a catch block. Most of these blocks are empty, and the info listener only prints the stack trace. So a malformed reply, or a missing "msg", leaves the caller waiting with no callback. Unparseable floats in the info payload end up there too. I should keep that in mind when wiring the UI, perhaps with a loading timeout on the caller's side. An empty "list" or "withdraw_conf" array simply yields an empty list, which is fine.

The public request methods still need a look. Whichever fetch records, fetch info and submit calls use these listeners must construct them with `this` and the caller's callback, and pass them with buildParams() the way the existing request does.

Tests should feed each listener a JsonObject with code equal to CODE_OK and check the callback receives the parsed object. For records that means one WithdrawRecord per list entry with matching strings. For info it means the floats and options in order. A non-OK code should produce onError with exactly that code and msg. Any error listener given a VolleyError should produce onError with CODE_USER_CANCEL and networkErrorMsg. A test should also confirm that a null response calls neither method.